In the normal friend list, tapping or long-pressing the header row at the top can crash the screen. The list tries to use the header's position as an index into the filtered friends. Taps on the header should be ignored so the friend list stays stable.

In the click handler for TYPE_NORMAL_FRD_LIST, the list position is turned into a data index by subtracting listView.getHeaderViewsCount(). When the header row itself is tapped, that index comes out negative, and filtedList.get(pos) then throws. The long-press path has the same flaw. For the normal friend list it maps arg2 to arg2 - 1 and only clamps the upper end to filtedList.size() - 1. Position 0, the header, therefore becomes -1 and is used as an index.

The clamping already in place hints at also clamping the low end to 0. That would open the first friend's menu when the user pressed the header, which is wrong. So I bail out early instead: a break in the click switch when pos is below zero, and a return in the long-click path when arg2 is below 1. Tests should check that clicking and long-pressing the header does nothing and does not crash. They should also check that the first and last friend rows still resolve to the right friends.